The GeoIP fetcher does not build: its GET request refers to the REST client's request-method type by a name the compiler cannot resolve. It should compile against the same request-method type that RestClient2 accepts, so the geo lookup still works.

Right now GeoIpFetcher imports games.my.mrgs.internal.MRGSRestClient$RequestMethod and calls RestClient2.send with its GET constant. The dollar form is how a nested type looks in compiled output, not how Java source names it. That import only resolves if a top-level class literally carries that name, and none does. RestClient2 has the same trouble with RequestMethod and POSTType. I could declare top-level types with dollar names, which is legal, but it is odd and clashes with how nested types are normally written. So I'm declaring a small MRGSRestClient class in games.my.mrgs.internal with nested RequestMethod and POSTType enums. Then every caller imports MRGSRestClient and writes MRGSRestClient.RequestMethod.GET.

RestClient2's send, writeBody and performRequest signatures have to switch over together. Otherwise GeoIpFetcher would pass a type that send no longer accepts. RestClient2 switches on the ordinal, and ordinal 1 means multipart POST. So GET has to stay first at ordinal 0 and POST second. A test should confirm the project compiles, that GET.ordinal() is 0, and that the fetcher still sends GET with its 5000 ms connect and read timeouts. It should also confirm the fetcher reads the body only on a 200 response.